The cache-format version check in the publication shim compares against and stamps a bare literal 1. JDBMHelper treats "no record" as a bare 0 in the same way. These magic numbers are easy to drift apart. The on-disk version should be defined in one authoritative place that both the check and the stamping use. Behaviour should not change.

Right now the shim deletes existing files when they are present and `cache.getVersion()` is not 1. Otherwise it calls `cache.setVersion(1)`, sets the composer context and commits. The literal 1 is really the version of the JDBM-backed store format, so it belongs next to that storage code. If someone bumps the format inside JDBMHelper and misses this file, old files would be reused or wrongly wiped. I'll point both the comparison and the stamping at `JDBMHelper.JDBM_VERSION`, so the read side and the write side cannot disagree.

I'm also tidying JDBMHelper's `recid == 0` checks to use a named `NOT_FOUND`. That constant and `JDBM_VERSION` have to exist there with values 0 and 1 so nothing changes on disk. I should check JDBMHelper for the right visibility. The nearby comment still says "A version other than 1", which is accurate for now. A test should confirm that files stamped with version 1 are kept and that files with any other version are deleted.